The payment test's helper only checks that the role's package price appears on the package screen before tapping Pay. It never confirms that the screen also shows the user's name and the package description the server returns for that role. A screen with the wrong or missing text would still pass. The test should catch that.

Right now `pay(userType, amount)` logs in an unpaid user and asserts the screen is `PackageDetailActivity`. It waits until the formatted amount from `CommonUtils.getAmount` shows up, then clicks `btnPay`. The description text and the greeting name are not checked at all. I want the expected description to come from the server rather than from a hard-coded string, so I'll post `Defaut_Data` with the `UserType` and read the description from the `data` object. Which key to read depends on the role: `CST_Package_Desc` when the type is `Employeer` and `JST_Package_Desc` otherwise. That keeps the test in step with whatever the fake server serves.

The name to assert is "Ann Lee". I expect that is the name `loginAs` registers with, but I still need to check that in the base class. The server call can throw a checked exception. So `pay` and its callers, starting with `successfulPaymentMakesTheUserPaid`, have to declare `throws Exception`, and I'll check the other callers in this class too. I do the check after the amount has appeared, so the screen has already loaded.